When a measurement list has no readings, the data screen shows a blank list area and the "no data" view stays hidden. Users cannot tell an empty result from a broken screen. An empty reading list should show the empty-data view instead of the blank list.

In MeasurementListObserver, the handler makes the filter text view and the image view visible, then sets the no_data view to GONE before it checks readingList.isEmpty(). The empty branch just returns. The list is shown and the empty-data view is hidden, so nobody sees the no-data message. The comment there even says an empty list leaves a blank list. In the non-empty branch a new adapter is built on each change.

The smallest fix is in the empty branch: set readingsListRV to GONE and noData to VISIBLE before returning. I keep the unconditional GONE on noData ahead of the check. That way a later non-empty update hides the empty-data view again, and the non-empty path needs no further change. Whether that path also makes readingsListRV visible again still needs a look. If it doesn't, the list would stay hidden after an empty update. I'll update the comment to match the new behaviour. A test should emit an empty list and assert the view visibilities, then emit a non-empty list and check the list returns.